The audio activity builds its permission prompt and its track-info dialog, and toggles the refresh menu item's action view, through calls like `android.support.v7.app.c.a_2` and `android.support.v4.view.g` with single-letter methods. These names are unclear and do not read as the support library's public API, so the code is hard to follow and may not build against the library. The dialogs and the refresh indicator should keep their current behaviour but go through the library's documented, readable API, so the class can be built and maintained. The sibling audio activities share the same pattern and need the same treatment.

Right now `showPermissionDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a_2`, and then shows the result. The track-info dialog in `onCreateDialog` case 2 inflates `audio_track_info` and chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. I can't tell what these single-letter names are meant to be. That is the whole problem: nobody can read the code, and it probably doesn't compile against the support library as published.

I'll map each call to the public equivalent its arguments suggest. For dialogs that is `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item it is `MenuItemCompat.expandActionView` and `collapseActionView`. The buttons need labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. I'll drop the bare `a()` call in the track-info chain because it takes no argument I can match to anything. I considered building the dialogs by hand with platform `AlertDialog` instead. The support `AlertDialog` and `MenuItemCompat` are already what the rest of this project reaches for, so I'll add those imports.

There are edge cases to keep. The permission dialog passes the same `clickListener` to both buttons, so the listener must tell positive from negative by `which`. I should check that the callers do that. The track-info dialog ends up with only an OK button. Both OK and cancel must still clear `showingTrackInfo`. The null branch of the refresh methods stays as it is: `startProgressWhenReady` becomes true when the item is missing on show, and false otherwise. Siblings `Audio611616`, `Audio611625` and `Audio611630` have the same chains. `Audio611630` already imports the proper classes but still calls the short method names, and all of them need the identical mapping.

A test should pin down several things. The permission dialog shows the message with OK and Cancel buttons that both reach the listener with distinct `which` values. Cancelling invokes the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. The refresh item expands and collapses, and the pending flag is set when the menu isn't ready yet.